The splash screen's paint code, along with several timer tasks, declares throwaway locals: a scaled image held once before drawing, and a copy of the task's canvas field. They add noise and the indentation in the paint branch is uneven. The code should be tidied with behaviour left unchanged.

In SplashCanvas's paint, the branch for frames above 10 up to 15 and the branch for frame 16 each assign the result of scaleImage(mainImage, width, height) to a local temp. They then draw it once, centred at width/2, height/2. Nothing else reads temp, so I can pass the scaleImage call straight to drawImage and keep the anchor flags. That also fixes the ragged indentation in both branches. The comment already notes that the scaled image is rebuilt on every paint. Caching it would be a separate, behaviour-affecting change, so I'm not doing it. Frame 16 still draws pressImage at the bottom-left after the scaled image.

The same cleanup applies to the timer tasks that copy this.canvas into a local c before use. These are the splash repaint task, the ad task and RepaintTask. The field is probably not reassigned while run() executes, so reading it directly keeps behaviour the same, though I should confirm that the field is never replaced. There is nothing new to test. I'll check that the splash frames and ad rotation still render as before.